When syncing a shipment record, a photo that fails to upload has to fail the whole record so the next sync tries it again. The code that does this is roundabout: it catches the upload error, remembers it, leaves the loop, and then rethrows it afterwards. That makes a simple rule hard to read and easy to break. The failure path should read directly, with no change in behaviour: the first failed photo stops the record, and the metadata is not uploaded.

Right now, inside the per-record sync, the photo loop wraps each upload in a try/catch. On any exception it stores the error in the local `photoError`, breaks out of the loop, and then `photoError?.let { throw it }` rethrows it after the loop. The effect is the same as throwing straight away. The first failing photo ends the loop, and the exception reaches the handler around the record before step 3 uploads the metadata. There is no cleanup between the break and the rethrow, so keeping the error in a variable adds nothing. It only makes readers trace the path to be sure the record really fails.

I'll remove `photoError` and the try/catch and let the upload code throw where it is. That covers a non-successful response, `success` not being true, and a null `photoUrl`. I'll move the comment into the loop and word it to say the exception goes to the record's catch, which fails the record so it is retried next sync. I should check that this outer catch exists and marks the record as failed rather than swallowing the error, since the behaviour now depends on it with no local guard. I could have kept the try/catch and thrown from inside it, but that would just wrap and rethrow the same exception.

Nothing outside this block needs to change. `serverUrls` and `photoHashesList` are filled in part when an upload fails, as before, and they are presumably dropped with the failed record. Photos whose file is missing are still skipped by the `exists()` check. A test should use a record with two photos where the first upload returns an error. It should check that the second photo is never uploaded, the metadata upload is not called, and the record is left failed for retry. A second case should cover a successful response with a null `photoUrl`.